The b2 block class and its sibling helpers refer to shared types through short, opaque names such as t61, db2, ls0, r70 and q71. Reading the assistant list or the semantics code means looking up each of these names to learn what it is. The task is to give these shared types descriptive names that say what each one is, and to use those names everywhere they are referenced. Behaviour must stay exactly the same. The aim is code that is easier to read and review for whoever maintains these screens next.

Today b2 implements t61, and its semantics constructor takes a db2 whose getValue picks between the expanded and collapsed descriptions. The message list reads the last message's hint as an ls0. Each list item wraps its content in an r70 built from a key, true and a Function3, and hands ItemContent.show a q71 composer. None of these names tells a reader anything.

The other files already fix the names. Elsewhere the single-argument callback is SingleArgFunction, the settable state holder is SettableState, the composable lambda is ComposableLambdaImpl, and the composer is ComposerWrapper. PlateStateDropdownContent and AppActivityResultContract use these names, and ComposeHelpers has its fields retyped to match. So I am renaming to match those, and I am not choosing my own names. The hint type gets the descriptive name AssistantHint. I keep the one-letter fields a, b and c and the variant byte as they are, along with the variant dispatch and its error message "b2 variant ", so the class's shape and failure text do not change. Renaming b2 itself is a separate step, and doing it now would widen this change without need.

The work is pure retyping, so the risk is only in casts. The cast of c to SettableState before getValue must still reach the same object that the constructor stores. The cast of composer to ComposerWrapper in item must match what ComposableLambdaImpl actually passes. Every other file that still mentions the old short names needs a look, because they all have to move together or the build breaks. No behaviour test is needed beyond compiling. A quick check that the sources toggle still reports the expanded or collapsed description, and that the assistant list still shows its hint row, is enough.